The general settings tab is hard to maintain because its names do not match what the controls do. The checkbox bound to the key-preview setting is named as if it were auto-correct, and the one bound to vibration is named as if it were auto-space. The typeface helper uses opaque names such as v1, tfr1 and simpletext3. Someone reading or changing this screen can easily wire a listener or setting to the wrong box. Names should describe the real setting or purpose, in line with the other settings fragments. Runtime behaviour must not change.

GeneralTabFragment holds four checkboxes. bindCheckBoxes looks them up as checkBox1, checkBox2, checkBox3 and checkBox5, then sets each one's checked state from AppSettings. The field called autoSpaceBox follows AppSettings.vibEnable and gets a VibrationSwitchListener. The field called autoCorrectBox follows AppSettings.prevEnable and gets a PreviewSwitchListener. So the names say auto-space and auto-correct while the code does vibration and key preview. Nothing here is broken at runtime, but anyone reading onCreateView would expect an auto-correct toggle on checkBox2. That is the kind of mismatch that leads to a wrong fix later.

The plan is to rename autoCorrectBox to previewBox and autoSpaceBox to vibrationBox. The declaration, bindCheckBoxes and the listener setup all change together. I am keeping the view ids, because the layout owns them and renaming them would reach into resources for no behavioural gain. The other option the code suggests is leaving the fields alone and adding comments. I reject it: comments would sit next to names that still lie, and the listener lines in onCreateView carry no comments anyway. The names themselves should carry the meaning.

applyTypeface gets the same treatment. The parameter v1 becomes view. tfv4 and tfr1 become heavyTypeface and bookTypeface, which match the asset names. The five TextView locals become headerText, autoCapText, previewText, vibrationText and suggestionText. I infer those roles from the order of the ids next to the checkboxes, so they are probably right, but I should check them against the layout before settling on them. The heavy typeface is still created and never used. I keep that as it is, because removing asset loads is a separate decision and this pass only fixes naming. The doc comment already warns that every id must exist in the inflated layout, since a null from findViewById makes setTypeface throw. Renaming the locals does not change which ids are looked up, so that risk is unchanged.

The same rename goes through the sibling fragments so that the settings screens read consistently. SoundTabFragment, DisplaySettingsFragment and FontSettingsFragment get heavyTypeface and bookTypeface. FontSettingsFragment's color-picker builder c1 becomes builder. DisplaySettingsFragment stores dpToPx results in unused locals i and j, and those become bare calls. That keeps the calls while dropping the dead variables and their suppression annotations. The rest of the project still needs a search for other references to the old field names. They are package-visible, so a listener class could in principle reach them, and compilation will flag any I miss.

onCreateView sets two listeners on autoCapBox: first a CapsEnableListener, then a CapsToggleListener. Since setOnCheckedChangeListener replaces the earlier listener, only the second one takes effect. The rename does not touch this, but it needs its own look to decide which listener is meant.

A test should confirm that behaviour is identical. It should inflate the fragment with prevEnable, vibEnable and capsEnabled in known states. Then it should check that checkBox2 reflects prevEnable and checkBox3 reflects vibEnable. Toggling each box should update the matching setting through its listener. Applying typefaces should not throw on the current layout.